The HTTP failure exception raised by the device token client on a non-OK response has an unclear, numbered name, RequestFailedException2. It should be renamed to something that says it is an HTTP request failure, so callers and logs are easier to read and catch, with the same behavior.

DeviceTokenClient has two request paths. Each checks `connection.responseCode` against `HttpURLConnection.HTTP_OK`, and on any other code it throws RequestFailedException2 with the full URL, the response code and a message. The message includes the device unit ID, and for the first path the application key too. The exception's name is unclear, and the trailing "2" suggests it lives next to some other request-failure type. I want a descriptive name, HttpRequestFailedException, that keeps the same constructor shape (url, code, message), so each throw site only needs the type swapped.

I'll rename the class itself rather than add a typealias, so the unclear name doesn't linger. That means every other reference, including catch blocks, `is` checks, imports and tests, has to follow. Those probably live in other files and need a search. Behavior should not change at all: the same non-200 codes throw, with the same fields and message text. A test should pin down that a non-OK response raises HttpRequestFailedException and carries the URL and response code.